The back-press dispatcher lookup still uses the old composer and composition-local types from the `runtime` package, while the rest of the composition code now passes a different composer type. This file needs to match so it compiles and callers can use it, with unchanged lookup behaviour.

Today `backDispatcherKey` is a `runtime.LocalKey` built from `new ConverterFactory(13)`. `findBackDispatcherOwner` takes a `runtime.GroupComposer` and first reads the key with `composer.consume(backDispatcherKey)`. The neighbouring lambdas now cast their composer argument to `x0.p_2` and call `x0.q_2.updateChangedFlags`. Any caller that passes its composer on to this function will therefore hand over a `p_2`, which no longer fits the `GroupComposer` parameter. The meaning of the short `x0` names is unclear, but they are the types the rest of the code has settled on. I am switching the parameter to `p_2` and the key to `x0.p2` rather than adding an adapter or alias, because every other call site is being converted the same way.

I still need to confirm three things: that `p2` has a constructor taking the `ConverterFactory`, that `p_2.consume` accepts a `p2`, and that every reader of `backDispatcherKey` or caller of this function is updated too. The resolution order must stay as the doc comment states: a provided local wins, then the fallbacks, and null when nothing is found. A test should pin that order down, above all the provided-value case and the null result.